Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service tries to write a copy straight into the shared Ringtones, Notifications or Alarms folder and register it by file path, which newer Android no longer allows, so the user gets an error instead of a new sound. On those devices the copy should still land in the right shared folder, be registered with the media store as the right kind of sound, and become the default. Older devices should keep working as they do today.

Today SetRingtoneService resolves the public folder for the requested type through getDirectoryForType and Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the track there. The track is either an asset from its playlist folder or a remote file. The service then builds ContentValues with the absolute path in MediaStore.MediaColumns.DATA and inserts them at MediaStore.Audio.Media.getContentUriForPath. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri, and a null URI becomes an IOException that ends as the ERROR broadcast.

From API 29 that design breaks at two points. The app can no longer create or write files in shared external folders by path, and DATA is no longer how the media store learns where a file lives. The store owns the shared folders and writes them itself. So on Android 10 either the mkdirs or the write fails, or the insert is refused, and the user sees an error.

Requesting legacy storage would only postpone the problem. Instead I branch on Build.VERSION.SDK_INT >= 29. On newer devices I put DISPLAY_NAME (the last path segment of the track URI) and RELATIVE_PATH (getDirectoryForType(type) plus a trailing slash) into the values and insert at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream on the returned URI. The order has to flip there: insert first, then copy. On older devices I keep the current order exactly: make the directory, copy to the file, set DATA, insert by path. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, TITLE, and a MIME type guessed from the name are shared by both branches. That is why I derive the name and open the track's input stream before the branch.

Because one branch writes to a file and the other to a content stream, copy should take an OutputStream rather than a File. It keeps closing both streams in its finally, so the caller hands over ownership of both. For the null-URI case I close the input stream before throwing, since on the new branch the copy never ran. The exception message now carries the name, because there is no File on that path. On the old branch the copy has already closed the stream by then, so the extra close should be harmless for ordinary streams. What still leaks is the input stream when the old branch cannot create the directory or open the file, or the new branch cannot open the output stream, because the stream is opened before those steps. I should look at that rather than leave it. Whether openOutputStream can fail after a successful insert, leaving an empty media entry behind, also deserves a look.

Nothing else in this class should need to change: setting the default and the RINGTONE_SET broadcast stay where they are. The manifest's storage permission declarations probably need a look, since the new branch should not depend on WRITE_EXTERNAL_STORAGE.

A test should set a ringtone from an asset and then query the default ringtone URI. It should check that the row sits in the Ringtones folder, that its bytes match the source file, that IS_RINGTONE is 1, and that RINGTONE_SET was broadcast. Reading DATA and the file directly pins down the legacy branch. The API 29 branch would need the same assertions run at that SDK level, as long as the test environment's media store supports writing through openOutputStream. Context-menu sharing and the refusal of live streams are worth covering next to it so the menu wiring is exercised too.